The Java we emit for record defaults and typedesc instantiation has needless temporaries. Examples are a DecimalValue local used once just to hold zero, and a `mapValue` local that casts `value` to the type it already has. The generated output should be leaner and easier to read without changing behaviour.

In the `$value$CircuitBreakerConfig` default-population code, the decimal zero is first bound to a local `$temp$1` built with `new DecimalValue("0")`. That local is used exactly once, in the `populateInitialValue` call for `$bString67`. The same pattern appears in `$value$CircuitBreakerInferredConfig`. The typedesc classes have a similar leftover. They declare `mapValue` by casting `value` to its own declared type and then call `populateInitialValues` on it. I'll construct the decimal inline as the argument and call `populateInitialValues` directly on `value`.

I'm keeping the string-based constructor so the zero stays an exact decimal. Values that are used more than once, such as the array temps for statusCodes, stay as locals. Evaluation order doesn't change, because the argument is still built right before the call. The `(BMapInitialValueEntry[])` cast on `initialValues` stays as it is. A test should check that the defaulted decimal field still holds exactly 0, and that explicit initial values still override what the init calls set.